Each screen and widget records the active skin and the shared preferences under its own differently named static fields, so other parts of the app cannot find one agreed current skin or preferences object. The media library screen should publish the preferences it loads and the skin it resolves, whether Default or an installed skin package, to one shared place when it starts up.

At startup the media library screen assigns AddOn_Manager_Service.prefs from the default shared preferences, then reads AppSkin. If it is "Default" (case ignored), it stores the application context and this package's name in skinContext and skinPackageName. Otherwise it creates a package context for the named skin with CONTEXT_IGNORE_SECURITY and stores that name in skinName and skinPackageName. Other screens do the same job but write to fields with other names, such as preferences, sharedPrefs, sharedMediaPrefs, skinsContext, skinPackage and SkinPackageName. So whatever reads the skin or preferences depends on which screen happened to run first.

I will keep every existing field assignment, because code throughout the project still reads those fields directly and replacing them all at once is a much larger change. Right after each assignment I will also pass the value to one shared setter on AddOn_Manager_Service: one for the preferences and one for the skin context plus package name. Both skin branches need the call. In the non-default branch it comes after createPackageContext, so if that throws, nothing partial is published. The other screens, the widget provider and the widget updater need the same calls, and the setters themselves have to be added to the service.

A test should launch with AppSkin set to Default and check that the shared skin is the app context with this package's name. It should repeat the check with an installed skin package, and confirm that the preferences were registered before performStartupOperations runs.